When the app starts now, it opens the default school on that school's first section. It no longer stops on an empty screen, and a welcome-back dialog can sit over it. The shared Robolectric test helpers still assume the old start. They return before that first section has opened, and they press bottom-bar buttons with a direct click, which ignores what is drawn over them. The helpers should wait for the real first screen and press buttons the way a user's tap would, so the tests match what users see.

Right now startMainActivity builds and sets up MainActivity, calls idle() and returns. The start now loads the schools and only then navigates from the empty destination to the default school's first section. So a test could begin while the nav controller is still on emptyFragment, and the start's own navigation could then override whatever the test does next. I'll have it call waitUntil until the current destination is no longer R.id.emptyFragment. Waiting for one fixed fragment won't work, because the first section depends on the school: Feed for one, Home for another once a different default is chosen in settings.

The helpers also call performClick on appSwitch, bMenu and tv_schools. With a dialog or section open, that skips hit-testing, so a test can pass even when the button is covered. I'll route those presses through a tap helper, which other files also use, so presses go in like touches. The same reasoning applies in openSectionByTaps. The bottom bar now shows the selected school's name, so searching the whole decorView for the school text could match the tvSchools label rather than the menu row. I'll limit the search and the tapText to fl_main_activity_fragments_container.

The start tests should pin down that the first screen is the default school's first section, with the welcome dialog naming the school and the bottom-bar labels in order. The settings test should check that a fresh start honours a newly chosen default school. The callers that still use performClick elsewhere need switching to tap.